When a game's video is showing in the game-videos tab and that game's photo pager holds no live stream, the video page should not show a live entry. Nothing checks this behaviour now, so it could break without notice. It needs a test.

The test class already opens the host with fixture data and a tab list, then drives pages through it. One example is the test where dragging up turns to the game's next video. No test yet covers the live entry on a game video page. I want to open the host with the shared DATA fixture and a single tab with tabId 6 named "Game videos". From there I go through the current GamePhotoFragment and take the first child, a GameDisplayFragment. I read the first page from its GamePhotoPagerAdapter's pages list.

The test should pin down two things. First, that video page is showing. Second, its R.id.game_live_entry view is not shown. I check isShown rather than visibility alone, so a hidden parent also counts. I assume DATA holds no live items for that game. That assumption still needs a look. If it's wrong, the fixture is the wrong input.